Calls to the formatting helpers across the app still wrap a single argument in an explicit new Object[]{...} array. Other call sites add redundant casts the same way. This is noisy boilerplate that hides intent. Format arguments should be passed directly, with no change in behaviour.

In this class, two places build strings with an explicit array. The matched-user-left toast passes hostName through new Object[]{hostName} to StringUtils.format. The gift notice passes the offset string the same way to ResourceUtils.getString with get_diamonds. Both helpers probably take varargs, so the compiler would build the same one-element array on its own. Dropping the wrapper keeps the output the same and reads like normal Java.

The one trap is a single argument whose static type is already Object[] or null. Java would then treat it as the whole varargs array and not wrap it. Here hostName is a String that is never null, because it falls back to "". The offset is joined onto "", so it is a String too. So both behave exactly as before. The same cleanup runs through the related activities, views and loaders, along with dropping needless casts. I would still check that the helpers really are varargs. A test should confirm that the toast and the diamond notice text come out unchanged.